Activities launched in the Robolectric course tests are never torn down, so each test leaves started screens behind. That leaked state can bleed into later tests and make them flaky or order-dependent. Every test class should close whatever activities it opened once each test finishes.

Several course test classes launch screens directly with Robolectric.buildActivity(...).setup(), or through CourseSupport helpers such as courseTab and details. Nothing in these classes ever destroys what they create, so activities, their fragments and probably any players or services they hold stay alive after each test. Doing the teardown inline in every test would be tedious and easy to forget. The better fix is to route launches through one CourseSupport.start helper that records each controller. A CourseSupport.closeAll call, run from an @After method in every class, then closes them all. Here I add the start import and an @After close(). In the other classes I swap buildActivity calls for start(...) and drop the unused Robolectric import.

For this class, I still need to check whether the activities it opens, ExpertVideoActivity and ExplainCourseDetailsActivity, go through start or through helpers that should record them too. closeAll has to cope with an empty list and with activities that are already finishing. A test should confirm that after closeAll no tracked activity is left alive.